The item-detail and list-entry types used by this result page come from a different package than the ones other screens and adapters use. The same records therefore go by several incompatible names. I want one shared detail record type and one list-entry type used everywhere, so that casts agree across screens.

Right now ConditionResultPage imports ItemDetail and ListEntry from the protocol package. It walks each list item's items and casts every element to ItemDetail, then reads its code, text and flag. Other adapters and listeners import their own ItemDetail and ListEntry from data, model, codec or a nested Models class. A value built under one of these names will not pass a cast to another. I am consolidating the detail record into SnapshotRecord in app.codec and the entry into data.ListEntry. That means this page's imports and the cast inside the detail loop have to switch over.

I am not adding conversion or wrapper code, because every reader only needs fields like code, text, flag, name and label. SnapshotRecord has to expose whichever of these each caller reads. The other call sites get the same retyping, and that includes ItemListAdapter4, which now takes a GroupInfo. A test should check that the entry whose code matches still fills text and flag, and that no ClassCastException is thrown.